In the new conversation group screen, when a player search returns no reply, the suggestion list is cleared but the screen keeps showing the old suggestions. Users see stale players they may try to pick. The visible list should always match the (empty) results.

In the SEARCH_PLAYER branch of the message handler, mSuggestedList is cleared first. Then, only when the SearchPlayerResponse is non-null, each PlayerLinked result is wrapped in a TempPlayer and added. mSearchAdapter.notifyDataSetChanged() is called only inside that non-null block. So with a null reply the backing list is empty, but the adapter is never told. It probably goes on drawing the previous rows, and that can lead to index mismatches if a user taps one. The existing comment even says the adapter is not notified in that case.

The simplest fix is to move the notify call out of the null check so it runs after the list is cleared and, when possible, filled again. I considered notifying inside a separate else branch, but one unconditional call is shorter and covers both paths. I will also update the comment to say a null reply leaves the list empty. A test should send a successful search and then a null response, and check that the adapter reports zero items and has been notified.